The live-event state on the feature registry is exposed under names that do not match, such as activityLiveEventState in one place and liveEventUpdates in another. Callers should reach one consistently named live-event holder so the scheduler and the house screen read and write the same state under the same name.

Right now the scheduler posts the current ActivityLiveEvent, or null when there is no next event, to features.activityLiveEventState. HouseActivity sets reminder state on getStateManager().liveEventUpdates. The same naming drift shows up for client configuration, where hpClientConfiguration is used in some places. I probably can't tell at a glance whether these names point at one holder, and the mismatch makes that hard to check. So I'm settling on activityLiveEvent for the live-event holder and clientConfiguration for the configuration one. That means renaming the registry fields and every access site rather than adding aliases, because aliases would keep the ambiguity alive.

The behaviour in this scheduler stays the same. It still posts the found event, stores findNextEvent, clears the state with postValue(null) when nothing is upcoming, and calls delegate.onLiveEventUpdated afterwards. Any remaining users of the old names still need a search so the rename compiles everywhere. A test should check that a value the scheduler posts is the value observers of activityLiveEvent see, including the null clear.